The favourites screen is the odd one out among the restaurant calls. Its view model declares its own Retrofit endpoint for the favourites list and keeps private copies of the page and favourite models. Every other restaurant call goes through the shared restaurant remote data source. The favourites list should be fetched through that data source too, with the response model living alongside the other favourite request bodies. That way the endpoint and its JSON shape are defined once. Paging must behave exactly as it does now: the first page replaces the list and later pages extend it.

Right now `RestaurantFavoriteViewModel` takes a nested `Api` interface. That interface carries a `@GET` on "lm-restaurant/api/v1/favorites" with `page.number` and `page.size` query parameters and returns a nested `Page`, which holds `total` and a nullable list of nested `Favorite`s. `loadFavorites` asks for page 1 with `PAGE_SIZE`, resets `page` and takes `total` from the result. The load-more path asks for `page + 1` and returns early while a load is running, before the first page, or once `shown >= total`. A private `Favorite.toItem` maps each entry into a `RestaurantItem`.

The problem is that the view model defines the network call and the wire format itself. It should instead depend on `RestaurantProxyRemoteDataSource`. I considered keeping the nested interface and only moving the models, but the view model would still own a Retrofit contract, which is the part that belongs in the data layer. So the constructor takes the data source, and both calls go through its `getFavoriteList(page, size)`. That method needs to exist there, with the same path and query names as the current annotation, so the server sees an identical request.

The models move into the shared favourite file as `FavoriteListResponse` with a nested `Favorite`. That file also holds the other favourite and share request bodies. I keep every serialized name and default exactly as today: `total` defaults to 0, `data` is nullable, and `rating`, `isOpen` and the strings have the same defaults. That way Gson parses the same payloads. The mapper's receiver becomes `FavoriteListResponse.Favorite` and its body stays the same. The `SerializedName` and Retrofit imports leave the view model.

Whatever constructs the view model has to change too. That is probably a factory or DI module that builds the nested `Api` from Retrofit; it now has to hand over the data source instead. I still need to look at where that happens, and check that no other code refers to the nested `Page` or `Favorite` types. The null `data` case is still covered by `orEmpty()`. The guards in the load-more path don't change, so an empty first page with total 0 still stops further loads.

A test should use a fake data source and pin down a few things. Page 1 replaces the list and sets `total`. The next load requests page 2 with `PAGE_SIZE` and appends. No request goes out before the first page, while a load is in flight, or when shown equals total. A response with null `data` yields an empty list. A JSON parsing check on `FavoriteListResponse` would confirm the field names survived the move.